In the add-cooperator list, a row for a user with no head image or no name keeps the picture and name left over from whichever user last used that recycled row. Such users should show the default head and a blank name, so no row shows another person's details.

In AddCooperAdapter's getView, the RoundImageView userhead is only touched when item.getUser_head() is non-empty. The resetViewBeforeLoading option clears the view only for a load that actually starts. With an empty head, the recycled view keeps its old bitmap. An earlier displayImage for that view may also still be pending and land afterwards. The username TextView has the same gap for an empty name.

For the empty case I cancel any pending task with ImageLoader's cancelDisplayTask on userLogo, then set default_all_head_26 directly. I could instead pass an empty URI with showImageForEmptyUri, an option FansListAdapter already sets. Branching explicitly keeps the intent plain and matches the fix there. The name gets an explicit setText(""). A test should bind a row with a head, then rebind it with an item that has no head, and check that the drawable is the default resource and the name is empty.